The third integer argument of the two time-range playback methods, PlayTimeFile and PlayTimeFileByAddress, goes by different names in each source implementation. The names used include Camreaid, ch, login_mode and iChannel. These suggest a camera id or channel. In the live source the value is passed straight through to the stream parser's time-section playback start call, which probably treats it as a playback type. Anyone reading or implementing the interface gets a misleading picture of what to pass. The parameter should carry one consistent, accurate name across the implementations. Playback behaviour must not change.

In NewLiveSource, PlayTimeFile and PlayTimeFileByAddress take a begin and end TDateTime and an int named Camreaid. That int is never used as a camera id. It is handed unchanged to Newstreamparser.startPlaybackByTimeSect in both the reuse-connection branch, taken when GetCameraPlayState reports CONNECT_OK, and the full-connect branch of PlayTimeFile. It is also handed unchanged to the same call in the address-based method. Judging from that call, the value probably selects a playback mode rather than a camera, so the name misleads. Other implementations make this worse: OwspLiveSource calls it ch, and Mp4Source calls it login_mode and iChannel.

I'm treating this as a pure rename to playType in every implementation. The argument type and position stay the same. I'm not adding a new parameter or an enum: callers already pass an int, and a type change would ripple through every call site for little gain. The success checks stay exactly as they are. Output > 0 counts as success in PlayTimeFile, and Output == 0 counts as success in PlayTimeFileByAddress. That difference looks odd, but it is outside a naming cleanup. The stubs in OwspLiveSource and Mp4Source keep returning false.

The SourceInterface declaration should get the same name so the contract documents the meaning. Callers that currently pass a channel or camera number need a look, to confirm they really intend a playback type. The parser's own parameter name may also deserve alignment. Since Java parameter names don't affect binary compatibility, nothing outside the source breaks. The natural test is a check that each method forwards the given int unchanged to startPlaybackByTimeSect in each branch, so that the value reaching the parser is what the caller supplied.